The adapters that show avatars and icons do not agree on one API for the image cache or for placeholder images. Each one calls `getCache`, `getBitmapCache`, `setDefaultImage`, `showPlaceholder`, `shareEntity` or `setPlaceholder`. Placeholders should follow the current skin, and cache lookups should use one call in every adapter, so the behaviour is the same everywhere.

In this multi-header adapter, the face URL is stored as the view's tag. When the URL is non-empty, the adapter looks it up in `imageLoader.getCache(0)` and shows the cached bitmap if it is there. Otherwise it sets `v5_bg_avatar` through `manager.setDefaultImage` and calls `requestImageWithSize(s1, 0, false, 13F, false)`. An empty URL gets the same default image. Other adapters do the same job with different names. AppCenter uses `showPlaceholder`, AtContacts uses `ImageLoader.shareEntity` and `getBitmapCache`, and Surrounding uses `ImageLoader.setPlaceholder`. Because of that, the placeholder path probably does not respond to skin changes the same way in every adapter.

I am moving every adapter to `cacheForType(type)` for lookups and to the manager's `setSkinImage` for placeholders. Only the call names change. The cache slot, the request arguments and the lack of a URL check here all stay the same. Adapters without a `manager` field get the manager through `MicroblogAppInterface.getInstance().getDbManager()`, which means adding an import. A test should check that a cache hit shows the bitmap, and that a miss or an empty URL shows the skinned placeholder and only a miss requests the image.